The callback classes refer to OkHttp types and methods by short, unclear names such as `ac`, `e`, `h()`, so readers cannot tell what they do. They should use OkHttp's public call, response and body API names, so the code stays readable and matches the library it calls.

Right now `BytesCallback` extends `ResultCallback<byte[]>`, and its `parseResponse(e, ac)` hands off to `parseBytes`. That method returns `response.h().e()`, which reads the whole body into one in-memory array. What `e`, `ac`, `h()` and the second `e()` mean is unclear. I read them as OkHttp's `Call`, `Response`, `body()` and `bytes()`. I rename them to match, and I keep `parseBytes` public and overridable so subclasses that customise it still work.

This override has to match the abstract `parseResponse` in `ResultCallback`. So that base class moves to `Call` and `Response` at the same time, together with the `String` and `File` callbacks and any other code that uses these types. `bytes()` consumes the body and loads all of it into memory, so very large responses stay costly, and that is unchanged. A test should pin down that a successful response delivers exactly its body bytes to `onSuccess`.